The string fallback helpers in the Kotlin extensions package have vague names. Next to the existing blank-aware helper, nothing in the generic "or default" name or its text-specific sibling says whether an empty string falls back or only null does. Call sites should use one helper whose name says exactly which inputs fall back, so the behaviour is clear wherever it is used.

In this activity, `cycleName.orDefault()` feeds both the period-type value text and the initial text of the `ShiftNameEditDialog`. Elsewhere the same family shows up as a top-level `orDefault(subTitle, "")`, a receiver form with an explicit fallback like `"--"` or `"加载失败"`, and a separate `orDefaultText()`, all sitting beside `nonBlankOrDefault`. The name doesn't say which of null, empty or blank triggers the fallback. I'm replacing them with one receiver-style `nonEmptyOrDefault`, which probably falls back on null or empty but keeps whitespace-only strings, so it lines up with `nonBlankOrDefault`. I'm not keeping the old names as aliases because they would let the ambiguity creep back in.

In this file the change is just the import and the two call sites, and nothing else here depends on the helper. The risky part is elsewhere. I still need to check that `orDefaultText()` gave the same no-argument fallback before folding it in, or the work-order titles will render differently. I also need to check whether the old `orDefault` treated empty strings the same way. A test should pin down the results for null, empty and whitespace-only input, with and without an explicit default.